On my own profile page, the QQ/WeChat launch-privilege badge in the header never shows. The launch text and its color are still set up when the condition holds, but the badge stays hidden, so users can't see it or tap it to learn what the privilege is. It should appear on my own head view, and tapping it should open the explanation dialog.

In HeadPersonInfoView, the branch that handles the launch source fills in launchTvText and picks its text color, for example BC5. Then it sets launchSource to View.GONE, which is the same thing the else branch does. So all the setup work is thrown away and the badge can never show. The fix is to make that branch set launchSource to View.VISIBLE and leave the else branch hiding it. I'm not adding a new flag or moving the check, because the condition that decides when the badge applies already exists and only the visibility call is wrong. What the badge's tap does needs a look, but I expect it already opens LaunchPrivilegeDialog.

For the test in StoryPersonCenterTest, I open StoryPersonCenterActivity for userId 10001 and wait until nick_name reads "Alice", so the profile has loaded. Then I assert that launch_source is actually shown, run JobHost.checkScreen on the window, and tap the badge with Finger. Last, I assert that a fragment tagged "LaunchPrivilegeDialog" of type LaunchPrivilegeDialog is present, which proves the badge explains itself.